The setting screen still imports click listeners from the old top-level `action` and `listener` packages. Those classes are moving into the app's own packages, so the setting views need to point at their new homes and still compile and behave the same.

Right now this file pulls `ObserverClickListener` from `action` and `LayoutClickListener` and `ViewClickDispatcher` from `listener`. The same classes now live in `app.observer` and `app.gift`, under the names `ClickDispatcher3`, `ClickDispatcher8` and `ClickDispatcher7`. The sibling settings activity is being moved the same way, with matching aliases. I'm keeping the old names as import aliases, such as `ClickDispatcher3 as ObserverClickListener`, instead of renaming every use in the body. That keeps the change to the import block and avoids touching call sites. Other imports in this file, like `supplier.AppContextHolder`, are not part of this move and stay as they are.

The main risk is an alias pointing at the wrong class. Each `ClickDispatcherN` should probably have the same constructor and behaviour as the old class. I still need to check that, since a mismatch may only show up at runtime. Other files that still import from `action` or `listener` also need a look. A build plus tapping the affected setting rows should confirm each listener still fires the right action.